The click and date listeners on the visit list screen have names that say nothing about what they do: ActionOneClickListener through ActionFourClickListener, ShowFirstDialogClickListener, ShowSecondDialogClickListener, VisitDateListener and DateSetListener. To learn which one goes back, goes home, pages the list or sets which date, you have to open each class. The visit detail screen has the same problem with DetailFirstClickListener and DetailSecondClickListener. Each listener should be named for its job so the wiring in the activity reads correctly at a glance. Behaviour must not change.

In onCreate, VisitActivity gives the back button ActionOneClickListener (calls goBack), the home button ActionTwoClickListener (goHome), next ActionThreeClickListener (nextPage) and prev ActionFourClickListener (prevPage). In initDates the start and end time views get ShowFirstDialogClickListener and ShowSecondDialogClickListener. The start date callback is VisitDateListener, and the end date callback is DateSetListener, which writes endDate and refreshes the labels. None of these names tells you the button or the date it serves, so a miswired listener is easy to miss. That is the whole problem. The code works; it is just hard to read.

I'll rename each class after its role: back, home, next page and previous page for the buttons; start and end for the date-click and date-set listeners. I'll give the two VisitDetailActivity listeners names for back and home as well. I could fold everything into anonymous inner classes or a single listener that switches on the view id. That would be a bigger structural change, though, and separate package-private classes that hold a VisitActivity reference are the pattern the code already uses. ResetClickListener on the search button stays as it is.

The risk is in the remapping. The old numbering followed the order of the calls rather than what each listener does, so each new class must keep exactly the body of the old class it replaces. The start-click listener must still open dialog 0 and the end-click listener dialog 1. I also need to check that onCreateDialog probably still pairs id 0 with startDateListener and id 1 with endDateListener. The Javadoc on each class should be updated to match the new name. A test should click back, home, next, prev and both date fields. It should assert that goBack, goHome, nextPage, prevPage, showDialog(0) and showDialog(1) fire respectively, and that setting each date updates the right field.